When several callers ask for the PWA client before the fast-app client finishes initializing, only the last caller ever gets an answer. The earlier callers wait forever. Every caller that requests the client during initialization should be completed with the init result, success or failure, so no one is left hanging.

Right now getClientPromise assigns a fresh Promise to clientPromise on every call that gets past the early return for an already-available client. onInitResult then completes whatever clientPromise holds at that moment. Each new call overwrites the field, so promises handed to earlier callers are orphaned and never complete. The field is also read and written from different threads. Init is dispatched on the network IO executor, and the callback arrives later, probably on another thread. Nothing clears the field after completion either.

The fix is to create the promise only when none is pending, so concurrent callers share one promise. In onInitResult I take the promise and null the field inside a block synchronized on the delegate instance, then complete it outside the lock. The null case still just logs. The field is now reset after each result, so the next request after a failure starts a new init. I still need to check that getClientPromise's check-and-create step runs under the same monitor, probably by making it synchronized. Otherwise two callers could race and create two promises. A test should fire two calls before the init callback and verify both complete. For code 1001 both should get the delegate, and for other codes both should get null.